In the DM chat screens, pressing volume or media keys does nothing because the activity's key handling swallows every key-down that isn't back. Those keys should reach the system again, so users can change volume or control playback while chatting.

Right now onKeyDown handles back first. After that, every other ACTION_DOWN event goes to inputText.onKeyDown when the field qualifies. From API 21 the test is getShowSoftInputOnFocus; below that it is focus. The handler then returns true either way. That includes KEYCODE_VOLUME_UP and the media keys, so the default handling never gets them and volume stops working. KeyEvent.isSystem() already tells me whether a key belongs to the system. I'll add !event.isSystem() to the key-down condition. Listing keycodes one by one would miss some media keys. Back is handled before this branch, so that path stays the same. Key-ups already fall through to the default handling.

The same block exists in DmListActivity and DmQuanListActivity. Those need the same guard and their comments updated. A Robolectric test in DmListActivityTest should check that onKeyDown returns false for a VOLUME_UP key-down, which shows it is no longer consumed.